When the login flow gets the same authorization code twice, the SSO refuses the second token exchange. The OAuth refusal (invalid_grant) should be kept in the stored auth state and the login flow should still show its error. Callers and diagnostics need that exact cause.

The view model handles ExchangeAccessCodeWithAccessToken by exchanging the code with the SSO. It reports failures through the ShowExceptionInLoginFlow effect, and the outcome is recorded in AuthStateManager. A code is single-use. A repeated hand-back, such as a redelivered redirect, is refused by the SSO. I still need to check which exception then ends up in AuthStateManager.current. It might be a generic one, or the earlier successful state might be left untouched. Either way the real OAuth error would probably be lost. I want the token response's own error stored as-is.

The test drives the stub backend. It authorizes once, exchanges the code, and drains the first effect. Then it sends the same code again. It should pin down two things: the effect is ShowExceptionInLoginFlow(null), and the stored authorizationException has error "invalid_grant". Asserting the OAuth error string rather than an exception type checks that the SSO's own refusal survives. A failure made up on the client side would not pass.